The teacher homework test opens the photo drawing board but never checks its toolbar. The 移动 and 画笔 buttons change icon depending on the active mode, and nothing confirms they keep showing their word labels in both states, or that the board opens in brush mode. A regression could blank or swap those icons without any failure. Users need the labels to tell the two modes apart.

In the teacher homework tab test, after tapping the homework image, I wait for PicDrawFragment and go straight to the MicroClassRecordView board and its background photo. The toolbar's action_move and action_brush items are never inspected. These items probably swap between a gray and a colored drawable as the mode changes. I'll use the shared helper showsWordOf, which the other screen tests also use. It is imported from the android package, and I take it that it compares an icon against a given drawable resource. With it I can tell which resource each icon is showing.

I read the menu from the toolbar_base Toolbar. The first check is the starting state: ic_baseline_zoom_gray for move and ic_brush for brush. Then I select action_move through the test's menu helper and expect ic_baseline_zoom with ic_brush_gray. Last, I select action_brush again so the later drawing steps run in the mode they assume. That way the existing board and photo checks are not affected. A small local function comparing both icons keeps each assertion to one line.